The app's central logging class is named Logger2, an unclear name that implies a second logger or some earlier one that does not exist. Call sites and documentation are awkward because of it. It should be renamed to Logger everywhere, with no change to logging behaviour.

The logging class in com.mi.dlabs.component.log is declared as Logger2. It writes to logcat under one tag and copies each message to whatever LogSink is set. Many classes import it, ImageGateway among them, which calls Logger2.error when loadVideoThumbnail fails. The "2" suffix carries no meaning, so I rename the class itself, including its private constructor, to Logger. A thin Logger wrapper or an alias that delegates to Logger2 would be another route, but it would leave two names for one thing. That would undo the point of cleaning up the name.

Because the class is final and only static methods are called on it, the rename is mechanical. Each import and each static call switches from Logger2 to Logger. The LogSink javadoc also mentions the class by name, so that wording gets updated. The rename has to reach every file that uses the class, including ones I have not opened yet. Otherwise the build breaks.

No new test is needed. A successful compile is the real check, and a quick search for any leftover "Logger2" text would confirm nothing was missed.